Rows and columns should measure their children the same way, but today they do not. The column's measure policy is not built for the shared weighted-children measuring routine, so a row cannot reuse the same path and the two can drift apart. The column also turns its arrangement spacing into pixels with a different conversion from the one the row side uses. Because of this, gaps between children can come out a pixel off, and intrinsic sizes may not match the measured layout. I want a column and an equivalent row to produce consistent spacing and sizing.

Right now the column policy implements MeasurePolicy and IntrinsicMeasurePolicy. In measure it hands everything to SharedHelpers.arrangeWeightedChildren with the min and max width and height from the constraints, the spacing in pixels, a fresh Endpoint array sized to the child list, the range from 0 to list.size(), null offsets and line index 0. Each of the four intrinsic methods first converts verticalArrangement.getSpacing() through the scope's toPx. It then returns 0 for an empty list, so the gap count of size minus one never goes negative.

The shared routine is being generalised to take a RowColumnMeasurePolicy. It decides which axis is the main one by checking whether the policy is a ColumnMeasurePolicy, and it asks the policy for getWidth, getHeight and measureConstraints on each child. A row policy is being written against that same contract. It implements LayoutPolicy and RowColumnMeasurePolicy and converts its spacing with roundToPx. So the column has to implement the same pair of interfaces. Otherwise it cannot be passed in, and the axis test inside the helper would never see a column. I keep the column's own intrinsic overrides. They still carry @Override, though, so I need to confirm that LayoutPolicy or RowColumnMeasurePolicy actually declares them. I also need to check that the column provides the getWidth, getHeight, measureConstraints, arrange and layout methods the contract needs. An adapter wrapping the column would also work, but it would break the instanceof check the helper relies on, so implementing the interfaces directly is simpler.

For spacing, I switch every call, the four intrinsics and measure alike, from toPx to roundToPx. If measure rounded while the intrinsics used a different conversion, the intrinsic height of a column could disagree with its measured height by the spacing error times the gap count. That error grows with the number of children. Probably toPx does not round to the nearest pixel, which is where the off-by-one gaps come from. I still need to check how the two scope methods differ for fractional densities.

Tests should pin a few things. A column with nonzero spacing at a fractional density should have its minIntrinsicHeight and maxIntrinsicHeight equal to its measured height. A row and a column with the same spacing should produce the same per-gap pixel count. Empty lists should still return 0 from every intrinsic. Weighted children should split the leftover main-axis room, and for a column that room must be taken from height, not width. Equality and hashing of the column policy should still cover both constructor values.